Opening the home screen's side drawer in a test is only possible through the helper that also taps a drawer row and waits for the next screen. Tests that need the drawer open and then act on it themselves, such as the menu test that taps several rows in turn, end up copying the tap-and-wait-for-frames loop. I want one shared way to just open the drawer, so this logic lives in a single place.

Today `drawer(home, row, next)` in the test support class pauses, taps `iv_menu`, and then loops up to 60 frames. Each frame idles the main looper by 16 ms and calls `computeScroll` on the `DrawerLayout` until `isDrawerOpen(Gravity.START)` is true. After that it settles and calls `open` for the row. The menu job test repeats this whole loop inline, along with its imports, because it has to tap several rows one after another and not just one. So I'll lift the tap-and-slide part into a public static method that only takes the `MainActivity`. Static fits because the caller uses it through the class name.

`drawer` will call the new method, then `settle` and `open`, so it behaves as before. The 60-frame cap stays, so a drawer that never opens still fails later at the tap instead of hanging. `MenuJobTest` then calls the helper and drops its `Looper`, `DrawerLayout`, `Gravity`, `Duration` and `shadowOf` imports. Other tests are replacing their local pager `slide` loops with a shared `VelneriaTestSupport.slide`, and this follows the same direction. The existing drawer row tests should still pass unchanged.